Biometric save and recover is unreliable. If a user starts saving a value but the fingerprint prompt is cancelled or fails, a value saved earlier can no longer be recovered. After the user enrolls a new fingerprint, the stored key stays broken and every later save or recover fails with no way out. Launching the biometric screen with an intent that has no action crashes it, and a failed encryption can also end in a crash. Saving should only replace the earlier data when it finishes. A new enrollment should let the user save again, and these error cases should close the screen cleanly.

Today, when the cipher is set up in ENCRYPT_MODE, the fresh Initialization Vector is written to the "cipherIV" preference right away, before the user has even authenticated. The ciphertext is only written later, in the authentication callback, under auth plus __identifier. If authentication never succeeds, "cipherIV" already holds the new IV while the stored ciphertext was made with the old one. The recover path probably reads "cipherIV" back into __initializationVector, so decryption then fails and the earlier value is lost. The fix is to hold the IV in __initializationVector when the cipher is set up for encryption and persist nothing yet. On success, I write the ciphertext and "cipherIV" in one editor chain with a single apply, so the pair always matches. I considered staging the IV under a temporary preference key, but that adds cleanup work. Writing both values together is simpler and fixes the cause directly.

In the same success branch, ExecuteCipher can return null. Passing that to Base64.encodeToString would probably throw, and even if it did not, it must not overwrite good data. So on null I call Finish() and return before touching the preferences.

When InvalidKeyException or InvalidAlgorithmParameterException is caught, the code only logs it. A KeyPermanentlyInvalidatedException, which follows a new biometric enrollment, never goes away, so the user is stuck with that alias forever. For that case I load the ANDROID_KEYSTORE KeyStore and delete the keyName entry, and I log any KeyStoreException, CertificateException, IOException or NoSuchAlgorithmException from that cleanup instead of letting it escape. I still need to confirm that the key-creation path makes a new key when the alias is missing. Otherwise the deletion only moves the failure somewhere else. Data encrypted with the deleted key cannot be recovered after this. The user has to save again, and the recover flow should fail cleanly rather than loop.

The action check calls __action.equals(...), and getAction() can return null. Reversing the comparison to _BIOMETRIC_ACTION_SAVE.equals(__action) handles null and still ends in "Action not supported" and Finish(). The later __action.equals call in the callback is then reached only with a valid action, because the early return has already happened. The second fragment class has the same check and needs the same reversal. Nearby, the fingerprint manager should also stop passing on a half-initialized cipher or one built from a null key store.

Tests should pin these cases down. After a successful save, starting a second save and cancelling it must leave "cipherIV" and the stored value unchanged, so recover still returns the first value. A save where ExecuteCipher yields null must write nothing. A null intent action must finish without a crash. Simulating KeyPermanentlyInvalidatedException must remove the alias, so a following save succeeds and a following recover returns the new value.